The new-absence confirmation prompt accepts only a SubmitRequestAction as its confirm action and stores it as an ExpandCallback. This ties the payload to one submit class. It should take any no-argument action, so the form can show the final question and run whatever confirming should do.

Right now Confirmation, a Payload sent through the confirmations channel, stores its confirmAction as an ExpandCallback. Its constructor narrows the accepted argument further to SubmitRequestAction. Because of that the payload imports both actions.ExpandCallback and app.absence.create2.SubmitRequestAction. A prompt that only needs "something to run when the user confirms" ends up depending on the submit action's concrete type. The title resource and message handling are fine and stay as they are.

I'll type both the field and the constructor parameter as a plain Function0. That is the form Kotlin callers already produce for a lambda, and the screen can invoke it directly. Keeping ExpandCallback would still tie the payload to a callback type it doesn't need. Function0 is raw here, so the return value probably gets ignored. Every caller that builds a Confirmation or reads confirmAction still needs a look: the creator must pass a lambda or a Function0, and the screen must call invoke instead of the old callback method. A test should check that confirming invokes the supplied function exactly once and that the title still resolves to new_absence_validation_final_message.